The cloud sync code still logs through the old `LogUtils` class in the framework's `log` package. The framework now exposes its logger from a different place, so this sync manager, the sync service and other classes are out of step with it. They need to move to the framework's current logger so they keep building and logging. Every message and tag should stay as it is. Sync behaviour, including quota checks, uploads, deletes, updates, listing, downloads and the error codes sent to the dispatchers, must not change.

Today `CloudSyncManager2` imports `com.talrobex.framework.utils.log.LogUtils` and calls `LogUtils.debug(TAG, ...)` throughout. The calls cover the Drive quota query, id generation, upload, remove, update, app-data listing and download. They sit inside the success, failure and cancel listeners, in the outer catch blocks and in the missing-local-file check. Each call only writes a line. None of them decides anything.

The framework's logging entry point now lives at a different path. For this class and `SyncService` it is `Logger`, nested under `com.talrobex.framework.utils.LogUtils`. The old `log` package path is probably no longer the one to use, and this file would fall behind if left alone. The need is purely a dependency move. Nothing in the sync logic is wrong.

I will import the nested `Logger` directly and rename every call site to `Logger.debug`, keeping the same arguments. I could instead import `LogUtils` and write `LogUtils.Logger.debug`. That keeps the old-looking prefix but makes every line longer for no gain. I could also add a local wrapper that keeps the `LogUtils.debug` name. That would hide the migration and leave a second logging path to maintain. Importing the nested class keeps the call sites short and makes them match `SyncService`, which uses the same import. Other files in the same migration import a `Logger` from `com.talrobex.framework.utils.d0`. That name is unclear, and I still need to check whether it is the same logger. For this class I will follow the path `SyncService` uses, because both belong to the sync code and log under `CloudSyncManager.TAG`-style tags.

This class only uses `debug` with a tag and a string. So the one thing I need from `Logger` is a `debug(String, String)` overload, and that needs checking. Other classes in the migration also call `Logger.error` with and without a throwable, but this file needs only `debug`. The message text stays as it is, mixed-language strings and format placeholders included. The `String.format` calls still build their text the same way.

The edit must leave everything around the logging untouched. That covers `pendingTasks.remove(token)`, `cloudStorage.failTask`/`cancelTask`, `syncStateCache.setAvailableSize`/`releaseAvailableSize`, the `onError` codes 0, 5, 6 and 7 on both dispatchers, and code 9 on the upload dispatcher. Some comments record awkward behaviour, for example code 0 being sent before the metadata update on remove, and the quota overwrite dropping amounts reserved by in-flight uploads. Those are outside this task, and I will leave them alone. After the rename I should search this file and the rest of the module for any remaining reference to the old `log.LogUtils` import.

Since the change only touches logging, the main check is that the module compiles with no leftover references to the old class. A behavioural test should pin down that sync outcomes do not change. A successful upload still reports code 0 and updates the state cache. A failed Drive id, upload, remove, update or download call still reports 6 and fails the task. A cancel still reports 7. A missing local file still reports 9 with an `IllegalStateException`. If the logger can be captured in tests, it is also worth checking that the quota debug line still reports the limit minus usage.